Several files carry names that say nothing about what they hold, such as arg0/arg1 callback parameters, numbered TAG constants, and leftovers like sponsorK/sponsorT or _intent. Readers have to guess what each value means. The code should read clearly, and behaviour must stay exactly the same.

In TestInforActivity, refreshInfo takes the session code from Session.getCurrent() and splits it into two four-character halves. It shows them joined by a hyphen in sponsorText. The local names sponsorK and sponsorT suggest some sponsor meaning that the code does not support. They are only the start and end of the code, so I will call them codeStart and codeEnd. In the click handler, the Intent that opens CandidateListActivity with status 1 is named _intent. A leading underscore is unusual for a local in this codebase, so a plain intent is clearer.

This is a pure rename. The substring bounds, the hyphen, the setClass target and the extra stay the same. I will also check that no other local named intent already exists in that method's scope, so nothing clashes.

The same cleanup goes across the other files. Listener and service parameters get the names the framework uses, such as s/start/before/count and v/actionId/event. TAG11, TAG5 and TAG12 become TAG, and every use, like the FileLog calls in RecoveryActivity, has to follow. No test should need to change. The build compiling and the screens behaving as before is the check that matters.